Several test classes each keep their own copy of the same wait-until-condition polling helper, and two tests each build their own 504 stub server by hand. One test even reaches into another test class for the helper. The duplication should go, with one shared version so the tests stay consistent.

In CatalogueSyncTest, waitFor is a static helper. It polls a BooleanSupplier for up to 10,000 ms, idles the main looper and sleeps 10 ms between checks, then asserts "timed out" if the condition still fails. RestClientTest has a word-for-word copy, and JSONParserTest calls CatalogueSyncTest.waitFor directly, which ties one test class to another's internals. TestApp is already the shared test utility class and already imports BooleanSupplier, so I'll import waitFor statically from TestApp and delete the local copy. That probably means TestApp already has, or is getting, an equivalent waitFor, which I still need to confirm.

The other option would be to keep the helper in CatalogueSyncTest and point RestClientTest at it too. That just spreads the coupling. Once the local helper is gone, the BooleanSupplier import can go as well. The shadowOf, Looper and assertTrue imports need a check, because settle() and the tests may still use them. Behaviour must stay the same: existing tests should pass unchanged with the same timeout semantics.